Follow categories are compared against bare integers (2 for stars, 3 for movies, 4 for TV, 5 for variety) scattered across the follow screens and the star page. The meaning is unclear and easy to get wrong. Every check should refer to the category by a shared, named definition.

Right now StarPageActivity decides whether to ask the presenter to reload with `categoryId == 2`. That 2 means "star", but nothing in the line says so. The same magic numbers show up in FollowPagerPresenter.typeOf, in FollowListFragment.setupSections and loadData, and in AlbumFragment.createAlbumFragment. If one site drifts from the others, the type mapping and the section setup quietly stop matching. I'm putting named category constants on Followable in the follow data package, next to the models that carry categoryId, and replacing the literals at every site together. An enum is the other option, but these values come straight from JSON ints and are used as switch labels, so compile-time int constants drop in without any conversion.

Behavior must not change. Each constant has to equal the literal it replaces, so that star is still 2, movie 3, TV 4 and variety 5. Otherwise the star page would stop reloading, or typeOf would fall through to its default. In AlbumFragment, case 7 stays a bare literal because I'm not defining a name for it here. A test should pin the constant values and check that typeOf gives Category<Star> for 2, along with the other mappings.